The generated JSON adapters wrap every required scalar read in a redundant cast. A typical call is written `(String) (Adapters.StringAdapter).fromJson(...)`, and `IntAdapter` reads are cast to `(Integer)` the same way. This is noise that obscures what each field read does and makes the adapters harder to review. The adapters should read required strings and integers plainly, with the same parsing behaviour.

In MobileUserAdapter, the `__typename` loop, `emailAddress` and `clientId` each call `Adapters.StringAdapter.fromJson` inside parentheses and then cast the result to `String`. The casts do nothing. `StringAdapter` is probably typed as an `Adapter<String>`, and `IntAdapter` as an `Adapter<Integer>`, so `fromJson` already returns the declared type. The nullable reads in the same adapters, such as `NullableStringAdapter` for `termsConditionsActionDate`, already assign without a cast, which suggests the cast is only residue. Removing the cast and the extra parentheses changes no behaviour, because required-field null checks and the later unboxing of `score` and `version` stay where they are.

The same pattern appears in PolicyAdapter, PerformanceScoreAdapter, ScorePhrasingAdapter, OwnerAdapter, DriverAdapter and ClientAdapter, and probably in other adapters too, so I sweep every `Adapters.StringAdapter` and `Adapters.IntAdapter` read. I leave the casts on the `ObjectAdapter` and `NullableAdapter` reads, such as `(LibertyAccount.MobileUser)`. Those wrappers are built with the diamond operator inside a larger expression, and I'd rather not rely on inference there. The cleanup is limited to the plain scalar adapters, where the static type is certain. The compiler should confirm this: if any cast was actually needed, the build will fail. Existing parsing tests should still pass unchanged, including a missing required field still failing and an unknown enum value still becoming `UNKNOWN__`.